The application class no longer builds. Its imports point at old package locations for the base activity and the server status manager, and its emoji setup uses a config type that no longer exists. Other code also needs a static accessor for the app context and access to the shared connection manager.

Right now RSApp imports core.BaseActivity, emojiconfig.EmojiConfig and auth.ServerStatusManager, and initLibraries calls EmojiInitializer.init(new EmojiConfig(...)). Elsewhere the status manager now lives in com.telnotix.link.server: WaitingPrimaryDisconnectionActivity, ConnectionManager and the new auth.ClientConfig all reference it there, and the activities extend base.BaseActivity. So I am pointing the imports at those locations. For emoji, I am moving to androidx EmojiCompat.init and passing an EmojiInitializer built from the application context. That probably requires EmojiInitializer to be an EmojiCompat config, which I still need to check.

I am adding getContext() as a plain alias that returns the same appContext as getAppContext(), rather than renaming, so existing callers keep working. Like the original, it returns null before onCreate runs. getConnectionHandler() delegates to ConnectionManager.getInstance() instead of holding its own field, so there is only one manager. Tests should check that both context accessors return the same object, that the handler is the singleton, and that emoji init does not throw at startup.